The dialog builder's click-listener properties are being renamed from `positiveClickListener`/`negativeClickListener` to shorter names. The car list callback still uses the old names. It must be updated so the close dialog and the purchase confirmation dialog keep compiling and behaving as before.

In `CarListCallback`, two dialogs come from `AlertDialogBuilder` in an `apply` block. The first is an info dialog that shows a message with a "关闭" button. It clears the negative handler by setting `negativeClickListener` to null. The second asks the user to confirm buying a car and sets `positiveClickListener` to a `ConfirmClickListener` built from the car's id, 1 and the fragment. The builder's properties are now `positiveListener` and `negativeListener`, so the old assignments no longer resolve. I only swap the property names. The values assigned stay the same, as does the `setNegativeButton` call with the cancel string.

I won't keep the old names as aliases on the builder. That would leave two names for the same thing. Other callers of the builder probably need the same rename, and I still need to check them across the project. A test should confirm that tapping "购买" still passes the car id and 1 through `ConfirmClickListener`, and that the close dialog still just dismisses.